The cluster function's distance argument is supposed to be measured in pixels at the map's most detailed zoom level, but today it takes huge values to do anything sensible. With max zoom 4 and 256-pixel tiles, joining pins about 100 map units apart needs a distance of 409600. Map authors should be able to write small pixel counts, such as 1 or 2, and get clustering that matches what users see on screen.

Today the distance passed to cluster is scaled as if a pixel at the map's highest zoom were 1/4096 of a map unit. So a distance of 409600 means 100 units, and the existing MapTypeTest uses 409600 and 81920 with pins only 0.0005° and 0.01° apart. That scale does not match what the pins look like on a tiled map. At max zoom 4 with 256-pixel tiles, the world is 4096 pixels wide, so one pixel is about 9.8 km at the equator. The distance should be read as that many pixels of the world's width at the map's resolution. I am keeping the parameter as a plain pixel count and fixing the conversion, instead of asking authors to pre-scale their values.

The test should pin the boundary down. Pins at longitude 0, 0.1 and 1.0 on the equator, with 0.1° being about 11 km, join the first two at a distance of 2 pixels but not at 1, and the third pin at about 111 km stays on its own either way. The no-such-map case should keep behaving as it does now. MapLevelFunctionsTest relied on 20 px covering pins about 3 m apart at that bundle's highest zoom, which probably no longer holds after the rescale. I will rework it so it only checks that the closure's level is kept, using two identical pins and a distance of 1, and still checks that a closure returning a non-Location makes the call return null.